LabeledField's accessor and setter names don't match how the widget is used. It acts as a checkable choice item with a box skin, a check skin, a text label and an index within its group. Callers such as ChoiceScreen read confusingly today. Rename the API so the names reflect those roles.

LabeledField exposes getKind, which returns the kind given at creation. It also has setMainText and setSideText, which build or re-key the mainText and sideText Skin objects, and setCaption2, which stores caption2 and calls repaintBounds. ChoiceScreen uses these on radio-style items. It passes the skin keys "brn" and "brs" and sets labels. It also reads the active tab's kind as the language or theme index for AppState. The names "MainText" and "SideText" suggest text, but both setters take skin keys. "Caption2" is an unclear name for the item's label. "Kind" is really the item's position. So I am renaming the methods to getIndex, setBoxSkin, setCheckSkin and setText.

I am keeping the fields and bodies as they are. Renaming the fields too would touch drawing code and add risk for no gain. This is a pure rename, so every caller has to change in step. That includes ChoiceScreen's setup, its text refresh, and the two getActiveTab() calls that save preferences. Other callers across the project still need a search. A quick test should confirm that getIndex returns the constructor value, and that selecting a theme or language still stores the right index.